When a binary .xls workbook with conditional formatting is opened, each rule has to keep the formatting it applies: font style and colour, cell borders, and fill. Nothing checks this today. If the rule's differential format were dropped or garbled on load, highlighted cells would quietly lose their look and no test would notice. I want a loader test that reads a real .xls conditional format and confirms that the rule still points at a differential format holding exactly the expected font, border and fill settings, each with the right value.

The loader tests already build small workbooks with POI's HSSF API, write them to bytes and load them through `load(bytes(wb), null)`. Existing tests cover comments, print margins, headers and footers, and encryption. None covers conditional formatting. In the loaded `CVBook`, a sheet exposes its rules through `getConditionalFormats().rules`. A rule that carries formatting is a `DxfCFRule` whose `dxfId` indexes into `book.differentialFormatManager`. That indirection is where things could quietly go wrong. The rule could load while its id points at an empty or wrong entry, or individual properties could be lost or mapped to the wrong value.

I'll add one test. It builds a sheet with a value in A1 and a single GT "3" rule over A1:A3. The rule sets all three formatting blocks: italic on and bold off, red font colour, a thin blue left border, and a solid fill with a yellow background colour. Using all three blocks in one rule matters because they are separate parts of the .xls record, and a reader could handle one and skip another. After loading, I cast the first rule to `DxfCFRule` and walk the properties stored under its `dxfId`.

For the assertion, I'll flatten every property into a "type=value" string and compare the whole string once, not ask for particular property types one at a time. Asking only for expected types would miss extra stray properties and would not catch a change in ordering. A full string pins the exact set, the values and the order in a single line. To get a value I go through the property classes the format package offers: `ByteProperty`, `ShortProperty`, `IntProperty`, `ColorProperty` (using `color.value`), and finally `BorderProperty` (style plus colour). Any other kind would hit a failed cast, and that is an acceptable failure for a test.

The expected string is "28=1 25=400 5=10 8=1/12 0=1 2=13 ", trailing space included. I'll annotate it with a comment that reads it in plain terms: italic on, weight 400 (bold off), red font at palette 10, a thin blue left border, solid yellow fill. The colour numbers are POI's `IndexedColors` indices for red, blue and yellow. So the test also pins that palette indices survive as-is rather than being resolved to RGB. The border encodes as style 1 with colour 12.

A few edge cases are worth a thought. Turning bold off in POI still writes a weight, so the expected set should include weight 400 and not leave it out. The fill colour goes through `setFillBackgroundColor`, so the stored colour should come out as the background entry, not the foreground one. Only the left border is set, so no other border side should appear. If one does, the string comparison will catch it. The test relies on property order being stable. If the manager's ordering is not meant to be a contract, this assertion will need revisiting, but for now it is the tightest check.

The test needs imports for `DxfCFRule`, the format property classes, and POI's conditional-formatting, font/border/pattern formatting, `BorderStyle`, `ComparisonOperator`, `IndexedColors` and `PatternFormatting` types. The exporter test is also getting DOM `Element`/`NodeList` imports and a SpreadsheetML namespace constant. That probably supports checking exported XML directly, and whether it relates to conditional formats there still needs a look. This test itself stays purely on the load side.